The bottom navigation shows the wrong tab as selected, or no tab at all, after opening the setup flow's step three and many other screens. Each screen passes a different, stale view ID to selectMenuItem. The screen should highlight the tab it belongs to: Tools, Home, Savings or Reminders.

In SetupStepThreeFragment, when the setup flow runs in the branch that hides upaAmbassadorSkipButton, the fragment calls selectMenuItem on UpadacHomeActivity with getActivity().findViewById(R.id.navigation_resource). The other screens that call selectMenuItem use a mix of IDs: resources, menu_resources, nav_resources, menu_item_library, fragmentResources. These look like leftovers from older layouts of the bottom bar. If an ID no longer matches a view in the current activity layout, findViewById probably returns null, and no tab is highlighted. I am pointing this screen at R.id.tv_tools, the Tools tab that the other resource-style screens now use, so the app uses one consistent ID.

The same mapping applies to the other screens. Home screens get menu_home, account and settings screens get tv_saving, and reminders get btn_reminders. A test should open step three in this branch and check that the Tools item is selected. It should also confirm that findViewById(R.id.tv_tools) resolves to a view in the host activity and does not return null.